The asset "more" menu fragment imports several classes under short package names that say nothing about where they live, such as androidx.lifecycle.p1_2, base.Lazy, internal.Reflection, clicks.MenuClickDispatcher and feedback.FeedbackClickDispatcher. That makes the fragment hard to read and keeps it out of step with the settings, create-account and asset-edit fragments, which are moving to full Kotlin, AndroidX and app package names at the same time. The menu should refer to the same classes by those full names, and its four buttons should behave as they do today.

Right now the fragment's constructor builds the view-model store owner lazily through p1_2.B wrapped around a StoreOwnerSupplier, stores it as a base.Lazy, and hands it to FragmentViewModelLazyKt.createViewModelLazy. In onCreateView, the report button gets AssetMenuClickListener(this, 7), edit gets ui.ClickDispatcher(this, 11), delete gets FeedbackClickDispatcher(this, 5) and share gets MenuClickDispatcher(this, 4). The behavior is fine. The difficulty is the imports, which point at packages named unclearly while the neighboring fragments now use kotlin.Lazy, kotlin.jvm.internal.Reflection and androidx.compose.ui.res.StringResources_androidKt.

I am switching each import to the full package the other fragments use, not adding local aliases or wrappers, so that one class is named the same way everywhere. Lazy becomes kotlin.Lazy, Reflection becomes kotlin.jvm.internal.Reflection, and the lazy-owner helper is called as StringResources_androidKt.B. That is an odd home for a lazy helper, and I still need to confirm it is the same B that p1_2 provided. The three click classes move into app.clicks, app.feedback and app.ui.click, and they all share the simple name ClickDispatcher. Java does not allow three single-type imports with the same simple name, so I have to check how these resolve, and probably qualify two of them at their call sites, before this compiles cleanly.

The integer codes 11, 5, 4 and 7 stay as they are, and so do the argument key, the BottomSheetBehavior use and the layout binding. Every file that still imports the old packages has to be moved at the same time. A test should open the sheet for an asset id and check that each of the four buttons triggers its own action, especially delete and share, whose dispatcher classes now share a name. It should also check that the view model is created only on first access.